The face authentication screen no longer matches the shared activity base class, status bar helper, or image loader. It fails to build, and the generated face preview must load center-cropped. Bring it in line so the screen compiles and behaves as before.

Today FaceAuthActivity supplies its layout through getLayoutId(), tints the status bar with ActivityViewHelper.setStatusBarColor, and shows the generated face with the chain ImageLoader.with(this).c(...).Z().a(mImgFace). Those single-letter calls are unclear to read. The sibling screens (SetCountryActivity, LoginActivity, VideoPlayActivity, HomeFragment) are moving to the same shared contracts: MvpActivity's layout hook is now initChecks(), the helper offers setStatusBarColor2, and the loader is used as load().centerCrop().into(). So this override no longer matches anything. I could keep a bridging getLayoutId() in the base class, but every subclass is being aligned directly, so I follow suit rather than keep two hooks.

I am changing only these three call sites. The rest of onGenerateImage stays as it is: it still stores selectedImage, hides mImgCamera and enables mTxtCommit. A test should check that the screen inflates R.layout.activity_face_auth and that showDebugWarning still colors the status bar with register_gender_bg. It should also check that onGenerateImage loads selectedImage.value into mImgFace with center crop and enables commit.